If the adviser card is open on the sign-up (registration) screen and the screen is recreated, the app crashes. A rotation does this, and so does the system restoring the process. The system rebuilds the dialog from saved state, but it no longer has the layout and binding it was built with. The recreated screen should come up cleanly without the card: no crash and no blank dialog. A test should confirm this behaviour.

The card comes from QuickDialogBindingFragment, a DialogFragment configured through a Builder that supplies a layout resource and a bind callback. onCreateView always inflates layoutRes with DataBindingUtil and then calls bind. When the fragment manager re-creates the fragment after a configuration change, it uses the no-arg constructor. The Builder's values are not carried over, so layoutRes is probably 0 and bind is null. Inflating resource 0 fails, which is the crash.

Making the layout and callback survive is not workable. The bind lambda cannot go into a Bundle. Restoring the card would also mean re-running whatever logic the screen used to show it, which is the screen's job and not the fragment's. The simpler and honest fix is this: when onCreateView finds layoutRes is 0, the fragment calls dismissAllowingStateLoss and returns null. The return type becomes View?. I use the state-loss variant because the fragment may be mid-restore, where a plain dismiss could throw. One thing still needs a look: whether the DialogFragment's own dialog setup tolerates a null view for the brief time before the dismiss takes effect.

For the test, I reach the registration screen with the adviser card showing, after a prior booking and going back. I save the activity's instance state, build a fresh RegistrationActivity from the same intent and that bundle, and let things settle. The test then asserts that no fragment tagged "QuickDialogBindingFragment" remains. Finally it tears the activity down through pause, stop and destroy to show nothing throws along the way.